The keyboard service tests each build their own activity, EditText, input connection and binding by hand before starting input and the input view. ServiceIKeyboardTest does it with a recording wrapper around the connection and uid 0. PanelTest does it without a wrapper, as the app with uid 10123. The two copies can drift apart, and any new test needing "keyboard bound to a field of some app" would add a third. I want a single shared way to set that up, covering both the recording wrapper and an app uid.

In ServiceIKeyboardTest, start() creates the service, sets up an Activity holding an EditText, and wraps the EditText's connection in an InputConnectionWrapper that records sent key events and committed completions. It then binds through an InputBinding with uid 0, calls startInput, sets the input view and calls onStartInputView. PanelTest.start() repeats almost the same steps without a wrapper, binding with uid 10123 so the service sees the app "com.chat". Apart from a main looper idle in PanelTest, the only real differences are the uid and how the connection is wrapped.

I'll pull the sequence into a static method on ServiceIKeyboardTest that takes the service, the uid and a UnaryOperator over InputConnection. The method returns the EditText, since both tests keep it in a field. A UnaryOperator suits this better than passing a ready-made connection. The wrapper needs the EditText's own connection, and that only exists after the helper creates the EditText. PanelTest passes the identity, ic -> ic, and ServiceIKeyboardTest passes its recording wrapper. Making the method static lets PanelTest call it without creating the other test class. Putting it in a separate utility class would also work, but I don't think two callers justify it yet.

One difference needs a look. PanelTest idles the main looper between startInput and setting the input view, and the shared sequence doesn't. Before I drop that step, I need to check that PanelTest's panel and window assertions don't depend on it. PanelTest also loses its now-unused imports. Both test classes should keep passing unchanged: key and commit recording in ServiceIKeyboardTest, and the uid-based app detection in PanelTest.